The notify message classes set their type with bare numbers such as 16, and their javadocs say "type 16 notice". Readers have to look elsewhere to learn what each number means, and a mistyped number goes unnoticed. Each class should name its type instead.

ApplyJoinFamilyMessage's constructor calls setType(16) and documents itself as a "type 16 notice". Its siblings use the same pattern: 17 for quitting a family, 18 to 21 for the anchor transfer and pay notices, 1, 5 and 8 for level up, live over and general messages. Nothing at the call site ties 16 to joining a family. Changing the constructor to setType(APPLY_JOIN_FAMILY) and rewording the javadoc to "a notice of type APPLY_JOIN_FAMILY" fixes that.

The constants are probably declared on NotifyMessage or an interface it implements, since the subclasses use them without qualification. Their values must match the old literals exactly, because other code probably dispatches on the type number. The wider pass covers the other subclasses and their no-arg constructors too. A test should build each message and assert that getType still returns the same number as before.